The serializer tables for list fields in TariffDetails and many similar classes are built from an opaque helper, `u20.d_2`, that is called with a trailing `0` argument. Readers cannot tell what kind of list serializer it is. These tables should use the standard kotlinx.serialization list serializer directly, so the models are readable and consistent across the codebase.

Right now TariffDetails.serializers holds null in slots 0 and 1 for the built-in string and boolean fields. Slots 2 and 3 hold `new d_2(TariffSerializer.INSTANCE, 0)` and `new d_2(TariffIntervalSerializer.INSTANCE, 0)`, which serialize the `tariffs` and `tariffIntervals` lists. The name `d_2` and its second argument are unclear. Judging from its use on List fields everywhere, it is probably the element-list serializer. I'll replace it with `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer and makes the intent explicit. The trailing `0` goes away.

This pattern appears across many model classes: CreateTariffsRequestBody, MultipleVehicles, Connected, RedirectInfo, ChargerBrand, ChargingLocation, HistoricalBenefits, ImportCountryArguments and RemoteMessage. They should all move together. Where those files also carry `r20.h_2`, `r20.Serializable`, `xj.PluginExceptionsKt` or `u20.r1_2`, I'll switch to `@Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt` and `StringSerializer.INSTANCE`. Slot order must stay exactly as the descriptors index it. A round-trip test of TariffDetails with non-empty tariff and interval lists should confirm that the JSON is unchanged.